The login check in the base fragment crashes in two cases. One is when the server returns an error response with no body. The other is when the reply or failure arrives after the user has left the screen and the fragment is detached. It should handle an empty error response the way it handles a network failure, and ignore late callbacks, so users stop seeing crashes.

Right now checklogin in BaseFragment calls response.body().isStatus() straight away. Retrofit hands non-2xx responses to onResponse with a null body, so any server error throws a NullPointerException. Both callbacks also use getActivity(). On a false status the code starts the login screen and finishes the activity. In onFailure it reads the saved maintainence_status. If the fragment is already detached, getActivity() returns null, and that probably crashes too.

My fix has two parts. First, onResponse sends a null body to onFailure with a Throwable carrying the HTTP code, so an empty error response follows the existing maintenance-flag fallback. Second, both callbacks return early when isAdded() is false. The redirect in onFailure is one call away, which is simpler than duplicating it. The null-body check comes first, so the detached case is still covered by onFailure's own isAdded guard. I am applying the same null-body forwarding to the other Retrofit callbacks across the activities and ProfileFragment. Tests should cover a non-2xx empty-body response that goes down the failure path, and a callback arriving after detach that does nothing.